Every widget module overrides the same processResponse callback, but each one names its six parameters differently. Search ranking calls them requestId, response, startIndex and length. Others use eTag, requestId, requestType and requestNo, or controlledAt, parseErrorMessage and group. In search ranking, the value named startIndex is really a status code (4 still requesting, 2 data, 3 offline stop, 1 failure), so the code misleads anyone reading it. I want every override to use the same accurate parameter names. Behaviour must not change.

In the search ranking module, processResponse first returns early when the cache group isn't ours or when mIsRequestFail is set. It then branches on the fifth argument. A value of 4 keeps mIsRequesting set. Otherwise it stops the timeout runnable and acts on the code: 2 parses the data and drops the cached remote view, 3 does nothing, and 1 clears the ranking data and deletes the cache. That fifth argument is named startIndex, and a comment has to explain that it is "a status code here". parseResponse passes it along under the same name, and only stores the cache and updates the cache time when it equals 2. The first argument is called requestId, but the UHD base compares its first argument against HttpURLConnection.HTTP_OK, so it is really a response code. In UHD and weather, the second argument is passed to writeCache as a key and is really the URL.

I'll rename the parameters to responseCode, url, cacheGroup, data, status and flags. I'll use those same names in every override, including the empty ones in Rts, None, Smarttool, Clock, Calendar, Contents and Wifi, and in the UHD and weather bases. I'm not adding a wrapper or a status enum. That would mean changing the base contract and every caller, and the need here is only readability. The base class declaration probably needs the same names too, which I still need to check.

This is purely a rename, so no branch, comparison or early return changes. A test should still check the current behaviour for search ranking. Status 2 parses and caches. Status 1 clears data and deletes the cache. Status 3 leaves the data untouched. Status 4 keeps mIsRequesting true. A foreign cache group, or any call while mIsRequestFail is set, is ignored.